The text watcher for the refrigerator and search query fields is a class with the unclear name r2_2. It sits in the androidx.appcompat.widget package even though it belongs to the app's own UI. It should live with the fragments under a descriptive name, so readers can tell what it is and where it belongs.

Right now RefrigeratorFragment and SearchFragment both import androidx.appcompat.widget.r2_2 and attach it to their query fields. RefrigeratorFragment passes kind 1, which filters ingredients as the text changes. SearchFragment passes kind 2, which shows the clear button while there is text. The class sits in a library's package namespace but reaches back into app.ui for RefrigeratorFragment, SearchFragment and filterItems. That dependency runs the wrong way, and the name says nothing about the class's job.

I'll move the class into app.ui and rename it QueryTextWatcher. Its existing imports of app.ui types become unnecessary, and the fragments no longer need an import at all because it shares their package. The constructor signature and the kind values stay the same, so behaviour shouldn't change. I'll only rename it, not split it into two watchers, to keep the change small. Any other references to r2_2, such as proguard rules or other callers, probably need a search. A quick check that typing still filters the refrigerator list and still toggles the search clear button is enough.